The view-binding helper that shows or hides an image view depending on its image URL has a vague name that does not say what it sets. It sits among other helpers whose names are just as unclear or misleading. We want these helpers to have names that state their effect, and every binding that uses them to call them by those names. The search result avatars must behave exactly as they do now: each avatar gets its visibility from its own URL, null included, and then loads that same URL. Clear names matter because misleading ones have already led to the wrong helper being wired to a view.

When the model's image URLs change, the search result binding handles six avatars in a fixed order, avatarOne through avatarSix. Each one takes imageUrls at positions 0 to 5. For each avatar, the binding first calls `updateVisibilityByUrl` with that URL and then `loadResizedImage` with the same URL, null for the string argument and null for both integers. The comment above the block says visibility is driven by the same URL, null included, before the load. All of this runs inside the dirty-flag branch that guards the block.

The helper's behaviour is fine. The trouble is its name: "update visibility" does not say what decides the visibility. The same vagueness shows up elsewhere in the helper set. `bindVisibility` and `setPickedImageCount` say nothing about their conditions. The notice binding uses the same URL helper for its line icons. I am renaming the URL helper to a "set visible by URL" form so it reads like the other setters and names its input. Once the old name is gone, every caller has to move to the new one or it will not compile. That includes the six avatar calls here and the three notice icons.

I could keep the old name as an alias and leave these calls alone. That would leave two names for one behaviour, which is the kind of ambiguity this cleanup is meant to remove. I am keeping each call exactly where it is and passing the same arguments. That keeps the ordering intact: visibility is always set before the image load, and avatar N still reads position N−1. I am not merging the two calls into one "visible and load" helper. That would change the helper surface beyond a rename and would affect the notice binding too.

The null case is the edge that matters. A missing entry at any position gives a null URL, and the renamed helper must handle null exactly as the old one did. I also still need to check whether any layout XML refers to the adapter through an attribute name, since that would have to match. Other bindings that call the old name need the same check. A test should bind lists of different lengths, including an empty one, and confirm each avatar's visibility for a present and a null URL. It should also confirm that each avatar loads the URL from its own position.